The image helper gives the same job, loading a raw drawable into a view, a different name for each kind of view: one for FrameLayout, one for ImageView, one for LinearLayout, one for RelativeLayout. Callers have to remember which name goes with which widget, and the names read inconsistently across the activities. I want a single name, overloaded by view type, so that call sites look alike. The accessor for the shared sensor readings should also get a name that says it returns sensor values. What each helper does must not change.

Today ImageUtil has four static helpers that open a raw resource and decode it with BitmapFactory. setFrameBackground, setLinearBackground and setRelativeBackground clear the `loaded` flag and set a BitmapDrawable as the view's background. setImageFromRaw sets FIT_XY and puts the bitmap into the ImageView as its image. getValues hands back the live shared `values` array. The problem is naming only. Each method repeats the view type in its name even though the parameter type already says it.

I'll turn the four into overloads of one method, setDrawable, keeping each body as it is, and rename getValues to getSensorValues. I won't merge the three layout versions into one ViewGroup or View parameter. The ImageView version does different work (image plus scale type, and it leaves `loaded` alone), so one signature would need type checks inside, and that only moves the branching. Overloads pick the right body from the argument's compile-time type. FrameLayout, LinearLayout, RelativeLayout and ImageView are separate classes, so I don't expect an ambiguous call. A caller holding a view typed only as View or ViewGroup would fail to compile, though, and that still needs a look. The catch with one shared name is that it hides the difference in side effects, so the existing comment about clearing `loaded` stays.

Call sites in BLEControlActivity, MainChoseActivity and BLEListActivity move to the new name. Other callers of the old helpers and of getValues probably exist and need the same rename. A test should pin down several things. The layout overloads set a background and reset `loaded`. The ImageView overload sets an image with FIT_XY. getSensorValues returns the same array instance each time, so writes still reach the decoders.